The seek bar listener, and several other home-screen and advanced-settings listeners, carry dead local variables that are assigned and never read. These include copies of HomeFragment.INITIAL_STATE, AdvancedSettingActivity.MODE_DEFAULT and AppConstants.handler, and they leave unused imports behind. They trigger IDE and lint warnings and make readers look for a purpose that isn't there. The listeners should read cleanly, keep only what they use, and behave exactly as before.

In SeekBarListener's progress callback, the HomeFragment branch stores HomeFragment.INITIAL_STATE in a local called state, and the AdvancedSettingActivity branch stores AdvancedSettingActivity.MODE_DEFAULT in mode. Neither value is ever used. The later flash rescheduling path also reads AppConstants.handler into a local in both the flash_type 0 branch and the other branch, then goes straight to FlashController.turnOffFlash and either schedule or scheduleWork. Once those locals are gone, nothing in the file needs android.os.Handler or util.AppConstants, so those imports go as well. The same pattern runs through HomeClickListener, HomeSwitchListener, HomeDismissListener, DelayedBackgroundRunner, ActionClickListener and the time-picker callback. I'm cleaning them together so the warning count actually drops.

The only risk is a side effect from a static read. If touching AppConstants.handler or those constants is the first access to the class, it triggers class initialisation, which could matter if a static initialiser sets something up. That still needs a look. If AppConstants does real work at load time, it is probably already loaded elsewhere before these listeners run. Everything else stays the same: the progress-to-millisecond and percent handling, the preference keys, and the turnOffFlash then schedule ordering. A test should move the seek bar with flash_type 0 and with another type, and check that schedule gets (n, n) and scheduleWork gets n, unchanged from before.